The corp feature passes navigation results between screens using string keys that are typed by hand in each sender and receiver. These are the drivers refresh, records refresh, driver vehicle selection and garage add-reg-no results. If one side is mistyped, the result silently never arrives. I want one shared definition per key that both sides use, so the sender and receiver cannot drift apart.

Right now CorpDriversPageFragment observes "corp_drivers_refresh_result" through currentBackStackEntry's savedStateHandle and removes it before reloading. CorpDriverDetailsFragment sets that same literal before popping. The records refresh, vehicle selection and garage add-car keys follow the same pattern, with literals repeated across CorpRecordsPageFragment, CorpDriverSelectionFragment, CorpDriverVehicleSelectionFragment, CorpGarageFragment and CorpGarageAddCarDialog. Nothing ties a sender to its receiver. A typo compiles fine and only shows up as a result that never arrives.

I'll put top-level constants in the screens.common package, next to CorpFlowViewModel, and import them everywhere. I'm choosing this over a companion object on one fragment because the keys are shared by several sender and receiver screens, and neither side owns them. The values must stay exactly as they are, so existing saved state and behaviour don't change. The remove-before-reload ordering and the true-only check in the drivers page stay untouched. A quick check is that the detail screen's closeWithDriversRefresh still triggers exactly one reload on the drivers page.